The loading-dialog configurer sets up CommonBindDialog through unclear single-letter members, while other dialog setup code uses a different set of names for the same settings. I want every dialog setup call to read consistently, so layout, gravity, width and binder assignments are obvious to whoever maintains them.

Today LoadDialogConfigurer assigns the layout through `w`, centres the dialog with `i(Gravity.CENTER)`, passes 1f to `j` and hands `LoadDialogBinder(diaText)` to `v`. Other configurers use `setLayoutId`, `gravity`, `dimAmount` and `doBind` for the same settings, and one comment even calls the 1f a dim amount. CommonBindDialog now exposes these as `layoutId`, `setGravity`, `setWidthScale` and `bindAction`, so this configurer has to move to those names to compile. It also makes clear that the 1f is a width scale and not a dim amount.

I only rename. The values stay the same: the load layout, centred gravity, 1f, and a binder built from diaText. The `f(false)` and `g(false)` calls keep their current form because their meaning is unclear and I don't want to guess at new names for them. The function-style `loadDialogConfigurer` and the rename, delete and password configurers need the same update, and so do any `com.rainy.dialog` builder and show calls. A test should check that the loading dialog still inflates `dialog_load_layout`, appears centred at full width and shows the given text.